GalleryView contains casts that do nothing: `this` is cast to GalleryView when the adapter is built, and a header height is cast to float. Related files have the same kind of redundant casts. They add noise and lint warnings, so they should be removed without any change in behavior.

In GalleryView, the adapter setup passes `(GalleryView)this` to the WebGalleryAdapter constructor. Inside GalleryView, `this` already has the type GalleryView, so the cast does nothing. In the hide/show code, `(float)headerLayout.getHeight()` is assigned to a float `h`. The int returned by getHeight() widens to float implicitly, so that cast is also redundant. Removing both gives identical bytecode semantics. The comment about reading the height at call time still holds, since a header that is not yet laid out still gives 0.

Rather than suppressing the lint warnings, I am making the same cleanup everywhere it appears. That covers the String casts in TopicsListAdapter, GalleryListGridView and AlarmListAdapter. Those casts are probably redundant only if the element types are already String, and that needs a check before each cast goes. There is no behavior to test beyond confirming the build compiles and the gallery and header slide still work.